CodingProgram holds its sequence groups and hands out component lists as raw collections, so every caller casts each element back to ComponentSequence or Component. The compiler gives unchecked warnings and cannot catch a wrong element type. A bad cast would only fail at runtime. This code path drives lessons and the distance-sensor handling, so that matters. The wanted outcome is that the program's groups and the lists it returns carry their element types. Callers should then read Component and ComponentSequence values without casts. Behaviour must not change: same lists, same order, same start and stop handling.

Today CodingProgram keeps its groups in a raw ArrayList. Each access casts what it gets back. getCurrent casts groups.get(index) to ComponentSequence. The start path casts it the same way before calling start. The stop path walks a raw Iterator and casts each item before calling stop on every group. getComponents and getEnabledComponents build raw ArrayLists and return them raw. findComponentByPort iterates getComponents and casts every element to Component. getComponents even has a double cast, (ArrayList<Component>) over the ComponentSequence cast. That is needed only because ComponentSequence.getComponents is also raw.

The root cause is that the element types are only comments. The Javadoc on groups says each entry is a ComponentSequence, but nothing enforces it. Lesson.getLoopers is raw too, and CodingActivity casts its way from that list into addGroup. So the fix has to reach across the chain. ComponentSequence's components field and getComponents become ArrayList<Component>. Lesson's loopers become ArrayList<ComponentSequence> and materials become ArrayList<String>. CodingActivity's components field and its iterator over loopers need type parameters. CodingController's loop over getEnabledComponents should take an Iterator<Component>. The ActivityTracker and PauseCheckTask lists are raw in the same way, so I'll type those callback and activity lists in the same pass. Other places that call getComponents or getEnabledComponents, or that hold groups, still need a look. If one of them stores something other than a Component, it stops compiling, and I want that.

I could wrap the lists in unmodifiable views or return interfaces like List<Component>. I won't, because callers are declared as ArrayList. I want the change to be purely about types, with identical runtime behaviour. Keeping ArrayList<Component> as the return type keeps every existing assignment valid. The diamond operator keeps construction short. getComponents still copies into a fresh list each call, and an out-of-range index still yields an empty list. The index bound check is unchanged: index >= 0 and index < groups.size().

Edge cases stay as they are. getCurrent returns null with no groups. getEnabledComponents keeps its row != 0 filter. It also keeps its odd null check on sequence, which comes after sequence.getComponents() has already been called. I won't touch that ordering here. Boxing stays intact where connectedPorts is read as Integer in ComponentSequence. The history list there stays raw for now, and DelayedComponentStart and the kind 1 branch still need checking. Generics are erased at runtime, so any mistyped element already in a list still only surfaces at runtime, at the casts the compiler inserts. No existing runtime check is lost.

A test should pin down behaviour, not types. Build a program with two ComponentSequence groups and a few components with known ports and rows. Then check the following. getComponents returns the current group's components in order and returns a new list each call. getEnabledComponents excludes row 0 components. findComponentByPort finds the expected component and returns null for a missing port. getCurrent is null with no groups. The build should also compile cleanly without the unchecked warnings these classes produce now.